The class in app.signup that holds the app's data types (currencies, rate changes, time parts, alerts and the rest) is called MapData, which misleads readers because it has nothing to do with maps. Rename it so its name says it holds the data models. Every use, tests included, must follow the rename.

MapData is a Serializable outer class whose nested types, RateChange, Currency, TimeParts, Alert and others, are inner rather than static. So code creates them through an outer instance, as AlertsLoadTask does with new MapData().new Alert(). The name suggests map or geographic data, but the class is only a holder for model types. I'm doing a plain rename to Models, which keeps the package and the inner-class shape. Making the nested classes static would be a larger behavioural change to how Currency serializes, since it currently drags its outer object along. I'm leaving that out and only updating the class Javadoc wording.

Every reference must move with the rename. That covers the imports and casts in the alerts adapter, the fetch task, the planner fragments and the calculator's nested-type import. It also covers AlertsTest, whose alert helper casts adapter items to the alert type, and ConverterTest. A build and the existing test run should confirm that nothing still refers to the old name.